The search fragment's fields are being renamed: the result list becomes `results`, the empty-state label becomes `tipView`, and the in-progress flag becomes `loading`. The runnable that publishes filter results still uses the old names, so it no longer builds. It has to compile again with its behaviour unchanged.

Right now SearchResultUpdater.run replaces the fragment's result list with the filtered results and notifies the adapter. It shows the empty label (visibility 0) when there are no results and hides it (visibility 8) otherwise. It then clears the in-progress flag and, if the fragment's keyword differs from the one this pass used, starts another search. The fragment is renaming searchResults to results, emptyView to tipView and searching to loading. SearchLoadTask and RecentResourcesUpdater are moving to tipView and cachedResources at the same time, so this class has to follow. It is a pure rename with no change to logic.

The ordering must stay: the flag is cleared before the keyword comparison, so a keyword typed during the pass still triggers exactly one more search. I'll keep the raw 0/8 visibility values and their comment as they are. A test should cover three cases: an empty result set shows tipView, a non-empty one hides it, and a keyword changed mid-pass calls search() again. Anything else that still reads the old field names probably needs a look.